The content list manager factory for the popular video list has a provider field, constructor parameter and create parameter named blockActionManagerManagerProvider. The word "Manager" appears twice. The name no longer matches the module parameter blockActionManager, and a comment exists only to explain the mismatch. The same doubled naming shows up in the latest-video and games list factories and in StartupActivity's members injector. We want these names to follow the plain parameter name plus "Provider" pattern that the neighbouring providers use. That makes the classes easier to read, grep and compare. Behaviour must not change.

Today the factory keeps a Provider<BlockActionManager> in a field called blockActionManagerManagerProvider. The constructor and the static create method take a parameter of the same name, and get() passes blockActionManagerManagerProvider.get() as the fifth argument to module.provideContentListManager. A Javadoc on the field admits that the name differs from the module parameter blockActionManager and says it supplies the fifth argument. The comment in get() also names the field when it explains that resolving the block action manager may read the fragment's activity. All the other providers in the class are named after their parameter with "Provider" added, for example contentBlockListProvider and appConfigManagerProvider. This one sticks out.

The root cause is only naming. The value, its type, its position in the argument list and the order in which providers are asked are all correct. Nothing fails at runtime. The cost is readability. A reader has to stop on the doubled word, and the extra Javadoc exists only to say that the name is odd. The sibling factories for the latest-video and games lists, and StartupActivity_MembersInjector, have the same pattern. The injector's ExternalActionManager provider also has a doubled word in externalExternalActionManagerProvider.

I will rename to blockActionManagerProvider everywhere the name appears: the field, the constructor parameter, the assignment, the get() call and the parameters and forwarding in create. Once the name matches, the field Javadoc that explains the mismatch has no purpose, so I will delete it. I will keep the comment in get() and update only the identifier it mentions, because its point about fragment attachment still holds. Other fixes are possible. I could keep the old name and improve the comment, or rename only the field and leave the parameters. Both leave the inconsistency partly in place. Renaming everything together is the only option that removes the inconsistency completely.

These renames do not change any signature. Java does not use parameter names in binary signatures, so callers of create or the constructor that pass values by position are unaffected. The argument order, Preconditions.checkNotNull and the error message all stay exactly as they are. There are two edge cases. First, a leftover old reference in a file I miss would fail to compile, so the compiler will catch it. Second, any reflection or string lookup by field name would break. That seems unlikely for private final fields, but a quick search for the old names will confirm it.

The other places must change together so the naming stays consistent. The latest-video and games list factories get the same rename of field, parameter, assignment and get() argument. The games factory's field Javadoc, which says resolving the provider reads the fragment's activity, still makes sense and stays. StartupActivity_MembersInjector gets both blockActionManagerProvider and externalActionManagerProvider through its field, constructor and create. Any other factories or injectors that carry the doubled names should probably be checked with the same search.

No behaviour changes, so a test only needs to pin down that wiring still works. For each factory, build it with mock providers, call get(), and check that the value from the BlockActionManager provider reaches provideContentListManager as the fifth argument. Also check that every provider is called exactly once per get(), and that a null from the module still throws NullPointerException with the existing message. A successful build of the whole project covers the rest.